While a DialogPane is open, its modal event loop throws a RuntimeException for any event that is neither a component event nor an active event. An ordinary event, such as an input method event, can therefore break the dialog out of its loop. The pane should deliver every event the way the normal dispatch thread would, and stay open until it is closed.

The loop in DialogPane pulls events from the system EventQueue for as long as the pane has a parent. A ComponentEvent is sent to its getComponent() and an ActiveEvent runs itself. Anything else throws a RuntimeException carrying the event's string. Many AWT events are not ComponentEvent subclasses. InputMethodEvent is one, and events whose source is a MenuComponent are another. Any of these ends the modal loop abnormally. I plan to check ActiveEvent first, then route by getSource(): a Component source gets dispatchEvent on the Component, and a MenuComponent source gets it on the MenuComponent. An event with any other source is dropped silently, not thrown. This is closer to what the dispatch thread does, and it covers ComponentEvent without special-casing it, so that import goes and Component and MenuComponent come in. The test should post an InputMethodEvent, which is neither kind, on the desktop component while the pane is open. It should then show that a later click still reaches only the pane, which proves the loop kept running.